When a merchant submits the business-info form in JfActivity, stray spaces typed or pasted around the name, mobile number, ID number or credit card number are sent to the server unchanged. The check can then fail or store messy data. The submitted values should have no leading or trailing whitespace.

Right now the request for the check branch (tag 46, "rb/checkBusinessInfo") puts each EditText's text straight into the RequestParams with getText().toString(). A trailing space from a keyboard suggestion, or a pasted card number with padding, goes to the server as-is. The server then probably rejects a valid phone or ID, or keeps it with the whitespace. Only the four user-typed fields matter: jfNameEt, jfTelEt, jfIdNumEt and jfBankNumEt. The token and shopId come from the session and the intent, so I leave them alone.

The smallest fix is to call trim() on each of the four strings where they go into the params. I don't touch what the fields display, so what the user sees stays the same. trim() removes only leading and trailing whitespace. Spaces inside a card number stay, and whether the server accepts those still needs a look. Any validation earlier in this method may still test the untrimmed text, so I'll check it too. A test should enter values with leading and trailing spaces and assert that the posted params hold the trimmed strings.